When converting job object component mappings into network mappings, inserting a new network mapping row does not reliably give back the new row's ID. The conversion needs that ID to link each component to the mapping it just created. It should read the generated key after the insert so the migration completes correctly.

Right now, when findExistingNetworkMapping returns null, the code builds the insert into networkmappings with MessageFormat and runs it through conn.prepareCall as a CallableStatement. Then it calls executeUpdate and getGeneratedKeys to fill networkMappingId. The statement is never asked to return generated keys, though, and prepareCall is meant for stored procedure calls, not plain inserts. So whether getGeneratedKeys yields anything depends on the driver, and networkMappingId can probably stay null. The fix is to use conn.prepareStatement with Statement.RETURN_GENERATED_KEYS. That is the standard JDBC way to get an auto-generated ID back, so the driver returns the key reliably. The type changes to PreparedStatement, which is already imported, and Statement needs an import.

The SQL text itself stays the same. I keep the formatted values and wrapValue as they are, so the change only affects how the key is fetched. I should check whether CallableStatement is still used elsewhere in the file, so the import doesn't go stale. A test should insert a mapping that is not already there and check that the returned ID is non-null and matches the new row.